When I rename or delete a tag on the tags screen, the screens that observe tags do not update. A record still shows the old name, and a deleted tag stays listed. Edits to tags should reach every observer right away, the same way other Room DAO writes do.

Right now deleteTag and updateTag in TagRepositoryImpl wrap tagDao.secondHelper.handle(tag) and tagDao.thirdHelper.handle(tag) in a Single.fromCallable and call them directly. The row in tags changes, but nothing tells the observers of tags. A generated Room DAO runs its write inside a transaction on the database. Probably it is ending that transaction that makes Room's invalidation tracker notify anything observing the table. A bare call on the adapter skips that, so the observers never hear of the change.

The smallest fix is to run each handle call inside tagDao.source.runInTransaction, which returns the Integer row count as before. That matches what a Room DAO does. I could instead trigger invalidation by hand, but that is more fragile and less like the existing DAO writes. Other write paths in this repository probably have the same gap and need a look. The test should rename a tag on the tags screen and check that a record shows the new name. It should then delete a tag and check that it disappears.